Exporting measurements needs two things the data layer does not offer yet. The first is a way to read rows from the rtt_measurement_result view whose measure_date falls within an optional minimum and maximum, oldest first, with an optional cap on how many come back. The second is a way to delete a batch of measurements by id so that every row hanging off them goes too. Without these, export cannot pick a date range or clean up afterwards.

The class already builds queries and runs work through DbExecutor against its database, and nearby query code uses RoomSQLiteQuery.acquire together with CursorMappingTask and a numeric mapping index. I want optional bounds without writing four separate SQL strings. So I use one statement with "(? IS NULL OR measure_date >= ?)" and "(? IS NULL OR measure_date <= ?)". That means each bound goes in twice, either as null twice or as the same Long twice, for five parameters in total. Both bounds are inclusive. The limit goes into LIMIT ?, and a null limit binds -1, which SQLite treats as no limit. Rows are ordered by measure_date ascending. The mapping index 2 in CursorMappingTask has to be the one that produces RttMeasurementResult, so I need to check that it matches, because the result is an unchecked cast.

For deletion I hand a copy of the id list to MeasurementBatchTask with index 3 and return the Int it gives back, probably the number of rows affected. Whether dependent rows such as details and app data are removed by the task itself or by foreign-key cascades still needs a look. Both methods use database!!, so calling them before the database exists will throw.

Tests should cover:
- each mix of null and set bounds
- inclusive edges
- ascending order
- a null limit returning everything
- deletion leaving no orphaned detail or app-data rows